Tidy up the wallet test classes. WalletRulesTest has its Intent and Bundle imports stranded below the Robolectric block, away from the other android imports. One refund check uses assertTrue on a size comparison, so a failure does not show the actual count. The goal is readable tests and useful failure messages.

In WalletRulesTest, the android.content.Intent and android.os.Bundle imports sit apart, after the org.robolectric imports, instead of with the other android imports at the top. I move them into alphabetical order next to PackageInfo, Signature and RecyclerView. The refund-rejection test checks that no refund was recorded with assertTrue(server.list("refunds").size() == 0). If that fails, JUnit reports only a bare AssertionError and gives no count. Switching to assertEquals(0, …size()) states the same condition but reports the actual size when it breaks. I put the expected value first so the message reads correctly.

WalletJobsTest has the same kind of clutter: pickers and clickText spell out java.util.ArrayList and android.view.ViewGroup in full. I import both and use the short names there. Nothing here changes behaviour. The tests should pass exactly as before, and only the failure output gets clearer.